Micro pages that contain a group-buy bargain list do not get the group-buy red-packet popup today. The user should see a red packet when they open such a page, and after the page's countdown the coupon behind it should be claimed and shown with its name, value and a way to use it. Other micro pages must not show it. The popup drives group-buy participation, so it should follow the backend's per-user popup config. It should not get in the way of the page when the user has no popup or a request fails.

The presenter currently loads a micro page by app type or page id and passes the first page, or null, to the view through showMicroPageData. After that it keeps nothing about the page. It also handles coupon packs and single coupon fetches through the coupon service, reporting errors with showMsg. It has no group-buy logic, so the view cannot tell whether the page it shows is a group-buy page. It also has no way to ask the backend for a popup or to claim the popup's coupon.

To decide whether to show the popup, the view needs two things. First, whether the loaded page holds a component of type "groupbuyBargainList". The page's components are JsonObjects in getList(), and the existing code already reads fields like this through JSONUtils. Second, it needs the user's popup config. I will store the page in a field, loadedPage, in the same success callback that calls showMicroPageData. isGroupBuyV2Page(pageId) will then check that loadedPage is not null and that the given id equals String.valueOf(loadedPage.getId()). Checking the id keeps a stale or different page from counting. The alternative is to have the view scan the components itself, but then the page-type knowledge would spread into the view, and the presenter already owns the FEED_TYPE constant.

Edge cases for that check. A null loadedPage covers both "not loaded yet" and "the load returned no page". A null pageId, or a null component list, must return false without throwing. If the same page loads again, loadedPage is simply replaced.

The two network calls follow the existing coupon pattern: go through getCouponService, compose RxHelper.handleResult, and add the subscription to disposables. queryGroupBuyPopup takes a VoidReq and passes the result to view.setGroupBuyInfo. fetchGroupBuyPopupCoupon wraps the configId in FetchGroupBuyPopupCouponReq, which needs a constructor and a field. It hands the data, together with the configId, to view.fetchGroupBuyCoupon, so the dialog can track the record id. For both calls I only print errors and do not call showMsg, because a missing popup is not something to tell the user about. The contract's View interface, the coupon service methods and the response beans have to exist as well. The dialog that shows the coupon will be its own widget.

Tests should cover isGroupBuyV2Page in these cases:
- a null page
- a mismatched id
- a null list
- a list without the type
- a list with it
They should also check that a failed popup query or coupon fetch does not reach the view. Finally, they should check that the configId passed to fetchGroupBuyPopupCoupon is the one the view receives.